The login module passes an "action type" between screens as a bare integer: 0 for register, 1 for reset password, 2 for bind phone, 4 for verify login. Each activity compares against these literals, so it is hard to tell what a check means and easy to get a value wrong. The wanted outcome is that every comparison and return reads by meaning, with no change in behaviour.

In the verify-code tip screen, mActionType comes from the "action_type" intent extra and defaults to -1. A value of 2 shows both the know-it and action buttons, the action button reading "bind later". In onPswLoginClick, 2 finishes all activities and goes to the main screen. 4 finishes all activities and reopens the login screen with CLEAR_TOP and SINGLE_TOP. The same literals are spread across the password settings screen, the resend-verify base, gesture verify, and the three SecurityAuthActivity subclasses whose actionType() returns 0, 1 or 2. Nothing ties these together, so a 2 in one file is only matched to a 2 in another by reading both.

I'll refer to named int constants in a shared ActionType holder under LoginEnum. They have to be compile-time int constants, because several call sites use them as switch case labels. An enum would force those switches and the getIntExtra/putExtra plumbing to change, so I'm not using one. The -1 default stays unnamed and keeps falling through to "neither button". Every sender of "action_type" probably still puts raw ints and needs a look. A test should confirm that each constant equals its old literal: 0, 1, 2, 4.